The screen-test groups each keep their own copies of the same helpers. Group 3 and group 4 each define toast, popup, row and the started-activity lookup, and some groups name that lookup differently: `started` in some places, `next` in others. We want one shared set of helpers under one name, so every group's tests read the same way and changes land in one place.

In MoralReportTest, and in the other group 5 tests (the card scan, exchange and hand-score tests), the activity that a tap launches is fetched with `started(a)`. Groups 3 and 4 already have `next`, which reads it with `shadowOf(a).getNextStartedActivity()`. G3Test and G4Test also duplicate toast, text, row, popup and related helpers. I am moving these helpers into the common base, probably AppTest, and keeping `next` as the single name, since two groups already use it. G5's own `started` helper then goes away, and every call site has to be renamed. I still need to check G5Test and confirm that `started` reads the shadow's next started activity the same way `next` does.

Group 4's `popup` returns null when no popup is showing, while group 3's returns the latest popup's content view even when it is not showing. The shared version needs one rule, and I have to check which callers rely on the null. The existing assertions, such as the checks on class name and extras and the assertNull after back, should pass unchanged.